The minus button for the hole X position still drives the old "M" seek bar and setter, not the hole X bar in the cutout layout. At zero it also pushes -1 to the fragment. It should step the hole X bar down and stop at zero.

Right now `ProgressDecreaseMListener` reads `fragment.binding.sectionB.seekBarM`. It guards with `progress >= 0`, so a click at 0 still runs. It sets the bar to -1 and calls `CreateLightingFragment.setProgressM(fragment, -1)`. The seek bar probably clamps that to 0, but the fragment gets -1. That breaks the promise in the comment that bar and fragment stay in step. The hole X control now lives in `cutoutBinding.holeLayout.positionXSeekBar`, so the listener is also pointed at the wrong view.

I'll point it at `positionXSeekBar` and `setHolePositionX`, which needs to exist on `CreateLightingFragment`. I'll tighten the guard to `progress > 0` rather than clamping with a max call, to match the guard style of the sibling listeners. The increase-M listener (screen-width bound), the N, O and P listeners, and the decrease G and H listeners get the same rewiring. A test should pin down two cases. At 0, a click leaves the bar at 0 and never calls the setter. At 5, the bar and the setter both get 4.